The in-app review prompt in ReviewPrompter depends on unclear single-letter accessors on the Play review task, task.h() and task.f(). These are hard to read and may break on a library update. The review popup should keep working, with the task's success and result read through the documented Task API.

In the completion listener of requestReviewFlow, the code calls task.h() to decide whether the request succeeded, then task.f() to get the ReviewInfo that it passes to launchReviewFlow. It is unclear from the names what those calls return. It probably works only because they happen to match the current library build. I'll switch them to the public Task properties, isSuccessful and result, which Kotlin exposes as properties for the getters. That keeps the behaviour the same: build the BaseInfo analytics event on success, store reviewInfo, and launch the flow.

RemoteConfigManager has the same problem with s(), c() and r(). It changes alongside this file to setConfigSettingsAsync, fetchAndActivate and isSuccessful. Other callers of such short-named methods still need a search. On failure, result is not read, so no exception is thrown there. A test should check that a successful task launches the flow with its ReviewInfo and that a failed task skips it.